The fill-in-the-blank exercise screen (type 11) uses model and app-state fields whose names do not match what they hold. The typed answer string sits in a field named after a timer, the raw score and star count sit in fields named for a question and an option, and the page and exercise ids go by word and item names. The other exercise screens are being moved to one shared, meaningful set of names, and this screen needs to follow so it still builds and is readable. Saving, scoring, submitting and restoring answers must behave exactly as before.

Today the type-11 screen builds one blank per "^" part of the answer and scores it in the `checkAnswers` path. That path joins the entered texts with "^" and drops the trailing separator, then stores the result in `exercise.tipTimer`. It puts `Math.round(1001 * correctCount / blankViews.size())` in `currentQuestion` and that value divided by 200 in `selectedOption`. `selectedOption` picks the result icon level (1 at 3 or more, else 0) and decides whether the right or wrong sound plays. The same fields are sent through `submitExercise("130", currentWord, itemId, selectedOption, currentQuestion, tipTimer)`, and `currentStep` is then set to mark the item answered. On re-entry, `onViewCreated` reads `selectedOption` and splits `tipTimer` to restore what was typed. Nothing in those names says "user answer", "raw score", "stars", "page index", "exercise id" or "submitted", so every reader has to reverse-engineer them.

The need comes from the shared model and app state. The newer exerType6 and exerType15 already read `MainApp.adConfig.currentUnit`, and exerType7 is moving to it and to `score`, `userAnswer`, `pageIndex`, `exerciseId` and `submitted` on `ExerciseItem`. `MainActivity` now offers `playRightSound`/`playWrongSound` and `setTitles`. This file still refers to `MainApp.currentBook`, `MainApp.dataPath`, `onAnswerRight`/`onAnswerWrong` and the old item fields, so it has to be brought into line.

I'll do a pure rename and change no logic. The scoring expression, the 200-per-star division, the `>= 0` and `>= 3` checks, the "^" and "/" formatting of the 【】 answer text, and the `unitInfo._id > 0` guard before submitting all stay as they are. The raw score goes to `rawScore`, the stars to `score`, the joined input to `userAnswer`, and the shown info text to `extra`. The sentence with the blanks comes from `question` and the expected text from `answer`. I could fold the index click handler into a lambda, but giving it a descriptive class name (`ExerType11IndexClickListener` in place of `PlayHolder`) keeps the wiring the same and matches how the other listeners here are named. I'm also typing `blankViews` as `ArrayList<AnswerChecker>`. The existing casts on `get(i)` still compile, and the raw `new ArrayList()` only gives an unchecked warning, so I can tidy those later without touching behaviour now.

Some edge cases must survive the rename. `String.split` drops trailing empties, so when the last blanks were saved empty the array comes out shorter than `blankViews` and nothing is restored. That stays the same because the length check is untouched. The `extraLetters` threshold against 26 on the random-letter path must read from the same config object as before, now `adConfig`. The audio path must still resolve to `<filesDir>/book<bookId>/audio/<name>`, so `filesDirPath` has to hold the same directory that `dataPath` did. I still need to confirm that in `MainApp`.

Other places need a look as well. `ExerciseItem` has to declare the new fields with the same types: `rawScore` and `score` as ints, `userAnswer`, `answer`, `question` and `extra` as strings, and `submitted` as a boolean. The listener class has to exist under its new name with the same constructor. Any code that serialises or loads exercise items, or reads the wrong-answer book (`_id == -400`), probably touches the old names and must move together with this.

A test should enter a known set of blank texts and check three things. `userAnswer` is the "^"-joined input with no trailing "^". `rawScore` and `score` match the old formula for all-right, partly-right and all-wrong input. The icon level flips at exactly 3 stars. A second check should return to the fragment with a saved `userAnswer` and `score`, and confirm the blanks and the 正确答案 text come back as before. A third should check that the submit call gets `pageIndex`, `exerciseId`, `score`, `rawScore` and `userAnswer` in that order.